When a "load more" request on the home list screen (COURSE, VIDEO or NEWS) comes back empty, fails, or hits no network, the page number has already moved forward. The next scroll then asks for the page after the one that never loaded, so items are skipped silently. A failed or empty next-page load should leave the page counter where it was, so the following attempt asks for the same page again. First loads and successful pages should behave as they do now.

The list loader keeps its paging state in the shared requestMap under "pageNum". This map is also shared by the later VIDEO and NEWS requests. On a "more" load the number is probably bumped before the request goes out. The listResult callbacks then react to the outcome. onList appends and shows the main state. onEmpty shows the "暂无更多数据" toast when loading more. onError keeps the existing content via setStateMain. None of them undoes the bump, and no onNoNet handler is passed at all. So every unsuccessful "more" attempt permanently advances the page.

I don't want to restructure the increment so it happens only on success. The map is built up front and passed straight into the request body or, for NEWS, the map itself, so the request needs the new number. Instead I define one small closure per call, pageBack, that subtracts one from requestMap["pageNum"] only when more is true. I call it from the more branch of onEmpty and of onError, and pass it as onNoNet for all three types. Guarding on more keeps first loads untouched, since they reset to page 1 anyway. Passing onNoNet replaces whatever default listResult uses. I still need to check that default, so I don't lose any state change it makes. The same fix belongs in the other paged view models that share this pattern. A cancelled request should trigger none of these callbacks, so the counter is not decremented when the screen closes.

A test should drive a "more" load that returns empty, one that errors, and one with no network. After each, the next request must carry the same pageNum as the failed one. A successful more load must still advance the number. A failed first load must not drive pageNum below its starting value.